The two policy dialog builders in AppHelper use local variable names that say nothing about their purpose: tv, tv11, tv2, btncancel and btnbuy. The "buy" button is really the accept/OK button, the "cancel" button is the close button, and tv2 holds the policy text. Anyone reading or changing these dialogs has to go back to the layout ids to work out what each view is. Please give these locals names that match what the views do, in both methods, with no change to how either dialog looks or behaves.

There are two nearly identical methods in AppHelper. Each shows a dialog, sets its window layout params to MATCH_PARENT height, then looks up five views by id: title1, title2, desc, btn_close and btn_ok. The typeface goes on all of them, and desc gets the policy string, passed through Html.fromHtml and trimTrailingNewlines. The first method wires btn_close to a CancelAndFinishListener and btn_ok to a PolicyAcceptListener. The second hides btn_close with View.GONE and wires btn_ok to DialogDismissClickListener2. Both return the dialog.

The problem is only about names. tv and tv11 are title1 and title2. tv2 is the description that holds the policy. btncancel is bound to btn_close. btnbuy is bound to btn_ok, and in both methods that button accepts or dismisses the policy; it has nothing to do with buying. The name btnbuy probably came from copying a purchase dialog, and it misleads anyone looking for billing code. I will use titleText, subtitleText, policyText, btnClose and btnAccept. The button names follow the ids and the listener they get: PolicyAcceptListener in one method, a plain dismiss in the other. "Accept" fits the first exactly and is close enough for the second, since the policy is the content either way.

I considered pulling the shared lookup and setup into a helper, because the two methods differ only in the last two statements. That is a structural change, though, and the request is for clearer names with no change in behavior. Keeping the rename separate keeps the review trivial. A later refactor can merge the duplicated setup if someone wants it.

The names must stay consistent inside each method. The same names in both methods don't clash, because they are separate local scopes. The final modifiers stay where they are, on the description text and the two buttons, in case anything relies on them. The casts also stay: the buttons are still cast to FButton and held as Button. The order of calls stays the same, including show() and setAttributes coming before the lookups, so the view lookups still happen after the dialog is shown.

Nothing outside these two methods refers to these locals, so no other file needs to change. The listener constructors still take this and the dialog, as before.

There is no behavior to test. To confirm the rename, the project should compile and a manual run should show both dialogs as before: same fonts and policy text in each. In the first dialog, close should cancel and finish, and accept should run the policy-accept path. In the second dialog, the close button should be hidden, and the accept button should dismiss the dialog.